The open-account flow test does not check what happens on the share-contact screen when the applicant types an over-long value into the direct-transaction field. The test should confirm that such input keeps the applicant on ShareContactFragment and shows the err_over message before the flow moves on.

Right now OpenAccountFlow1Test, on ShareContactFragment, only checks the missing "other" trading-purpose error (err_in_trading_purpose_other). Then it fills edtDpurposeOther and expects to reach ShareTransactConfirmFragment. Nothing tests edtDirect when its value is too large. I want to pin down that an 11-digit value there is refused with err_over and the screen stays put. I'm adding this to the existing flow rather than writing a separate test, because the screen is already reached and set up at that point. The other test files in this change also add edge checks next to what they already cover.

The order of steps matters. I type "12345678901" into edtDirect and press btnNext. I assert the fragment hasn't changed and that txtErrMsg contains err_over. Then I set edtDirect back to "50" before entering the "other" purpose, so the final Next still reaches ShareTransactConfirmFragment. The exact limit that triggers err_over is probably defined in the validator and still needs a look. I only rely on 11 digits being over it and 50 being within it.